The hero binder always expects a homepage match page config from its `cycleCircleConfig` provider. Some callers cannot always supply one. For example, the config may not be loaded yet. Those callers need a way to say "no config" without making one up or failing. The binder should accept an absent config through all of its entry points, so the home hero can still be bound.

Right now `FourInOneEntryHeroBinder` declares `cycleCircleConfig: () -> HomepageMatchPage` in three places. These are the public bind function that returns Boolean, the one that returns `TestPlanHomeHeroUi.CenterContent?`, and the CTA wiring function that builds `openPrimaryCta`. Each one forwards the lambda to the next, so the non-null type is enforced all the way down. The home fragment is being reworked alongside this, and its source for the config is probably nullable. That forces it either to use `!!` or to build a dummy `HomepageMatchPage`. Neither is acceptable.

I'm widening the lambda's return type to `HomepageMatchPage?` in all three signatures, so the types line up through the forwarding chain. The other option is to keep it non-null and default at the call site. That would hide a missing config behind fabricated values, so I'm not taking it. Every place that invokes `cycleCircleConfig()` then has to deal with null, and I still need to check those spots inside the CTA handling. The expected behaviour there is to skip or fall back gracefully, not crash. Existing callers that pass a non-null lambda still compile without changes. A test should bind the hero with a provider that returns null, trigger the primary CTA, and assert that nothing throws.